The snackbar state in SimpleState is reached under a different field name in each screen: `value`, `hostState`, `state`, `snackbarHostState`. The catalog product list host reads `.value`. Every screen should reach the snackbar host state through SimpleState's one public accessor, so snackbars show consistently across the app.

Right now the catalog product list lambda takes the SimpleState from the `SnackbarLocals.hostState` composition local. It reads its `value` field and passes that to `AppSnackbarKt.AppSnackbarHost`. Other screens reach the same object through `value`, `state`, `hostState` or `snackbarHostState`. SimpleState now declares a single Kotlin property, `snackbarHostState`. From Java-style callers that property is read through `getSnackbarHostState()`, so direct field reads like `.value` no longer line up with the class.

I am switching this call site to `getSnackbarHostState()`. The cast, the composition local it consumes, the null modifier and the trace calls all stay as they are. Keeping the accessor call is better than restoring a field, because the presenters already post through `snackbarHostState`. The composition-local keys still differ between screens (`hostState`, `localState`, `key`), and I should probably check that they all end up providing the same SimpleState. A test should show that a snackbar posted through a presenter appears in this screen's host.